In the messages tab, the conversation with the support account opens like any other private chat, as an ordinary chat with that user. Support has its own chat screen, so tapping that row should open the support chat, while every other row keeps opening the normal chat with that partner. Today users who tap the support conversation end up in the wrong screen, because the list sends everyone to the normal chat. The row itself, with its avatar, nickname, preview, time and unread badge, should stay as it is.

Today ConversationBinder binds each JoyaMessageConversationBean row and sets one click listener that always calls JoyaMessageChatAct.startChat with the bean's uid, nickname and portrait. Nothing tells the support account apart, so its conversation lands in the generic chat activity. The support chat already exists as JoyaAssistantChatAct with a launch() entry point. The support account's uid is probably AppConfig.appId; I want to confirm that is how the assistant conversation is keyed elsewhere before I rely on it.

The smallest fix is to branch inside the existing click listener. If AppConfig.appId equals the bean's uid, call JoyaAssistantChatAct.launch(); otherwise call startChat exactly as now. I put the constant first in the equals call so that a null uid in a row simply falls through to the normal chat. I leave the row binding untouched, so the avatar, nickname, preview and unread count still come from the stored bean for the support row. The other route would be to have JoyaMessageChatAct redirect when it receives the support uid. That spreads the decision into another screen and briefly opens the wrong activity, so I keep the choice in the list. The class comment and the binder comment need to mention the support case, and the two new imports follow from the branch.

A test should open the messages tab with two conversations, one whose uid is the support account and one normal user. Tapping the support row should start JoyaAssistantChatAct. Tapping the other row should still start JoyaMessageChatAct with that user's details.